When writing an audit trail entry for an update or a delete fails, the exception log records the failed activity as an insert. This mislabels failures and makes audit error logs misleading. Each failure log should carry the activity type that actually failed.

In AuditTrailWriter, the update path calls logUpdateRecord and the delete path calls logDeleteRecord inside try blocks. Both catch blocks print the stack trace and then call writeLogException with BusinessActivityRequestType.INSERT_RECORD. Anyone reading the exception log afterwards sees an insert failure even when it was an update or a delete that broke. This is almost certainly a copy-paste leftover from the insert method. The fix is to pass UPDATE_RECORD in the update handler and DELETE_RECORD in the delete handler, which the enum appears to provide.

I keep the rest of the behaviour as is. The methods still swallow the exception and return BusinessRequestStatusType.OK. Changing that would alter what callers see, and that is a separate question. I should also check the other handlers in this class and its subclasses for the same mistake. A test should force logUpdateRecord and logDeleteRecord to throw, then assert that writeLogException receives the matching type.